FriendProfilePresenter's getFriendList and getBlackList take a single userId and answer about that one user: its friend profile, or whether it is black-listed. The names read as if they return whole lists, which misleads callers in the user-detail settings screens. Give these methods names that say what they answer.

Today getFriendList(userId, bean, callback) fetches the whole friend list from the friendship manager. It fills the given bean with that user's remark, avatar and nickname, and it reports an error when the user is not a friend. getBlackList(userId, callback) fetches the black list and answers true when the user is on it, and an error otherwise. Both names mirror the SDK calls they wrap rather than what they deliver. I am renaming them to loadFriendProfile and isBlackListed and leaving the signatures and bodies alone, so behaviour does not change.

Both UserDetailSettingActivity and UserDetailSetting2Activity call these methods and have to follow the rename, as does the comment in loadUserProfile that names the method. The log strings that still say getFriendList are only text, and I am leaving them as they are. Other callers may exist, so a project-wide search and a compile are the real check. No new test is needed beyond the screens still loading friend and black-list state the same way.